CheckedChangeListener reads PhoneFragment's binding by reaching directly into the fragment's binding field. The listener should go through the fragment's accessor instead, so the fragment can control how its binding is exposed without breaking the radio-group handling that switches the input mode.

Right now the PhoneFragment branch of the listener reads phoneFragment.binding twice. It reads it once to compare checkedId against the first radio button, which calls updateInputMode(false). It reads it a second time to compare against secondRadioButton, which calls updateInputMode(true). Each read is followed by Intrinsics.checkNotNull. The direct field access ties the listener to the fragment's internal field. If the fragment now exposes the binding through getBinding(), possibly with the field made private, the field reads have to move to the getter or they stop compiling.

I am swapping both reads for phoneFragment.getBinding() and leaving everything else alone. The null checks stay, the button-id comparisons stay, and any id other than the two known buttons still leaves the mode untouched. I still need to check that getBinding() returns the same instance and does not inflate or throw when the view is gone. The null check relies on it returning null in that case. A test should check the radio group with each known button and an unknown id, and assert that the input mode is false, true, or unchanged respectively.